The availability adapters have generic, misleading names for their data. The time-slot adapter keeps its slots in a field and constructor parameter called `produkList`, which suggests a product list. The reader then has to work out that each entry is an `AvailabilityDataTimeExtra` time slot. The neighbouring day adapter has the same problem. I want the names to say what the lists hold, so the code is easier to follow and maintain. Behaviour must not change.

Today `MyAvailabilitySubAdapter` stores its `List<AvailabilityDataTimeExtra>` as `produkList` and reads it in several places. `onBindViewHolder` uses it to set the button text and the checked state. The click listener uses it to write back `selected` from `isChecked()`. `getItemCount` uses it for the size. The name looks carried over from a product listing, which is unclear here, and it hides that each item is a selectable time slot. Nothing is broken. This is purely about readability.

I'll rename the field and the constructor parameter to `slotList` and update every use inside the class. A rename is the right level of change. I'm not restructuring the binding. For example, I won't collapse the if/else around `setChecked` into a single call, even though the code invites it. Mixing a behavioural-looking edit into a pure rename makes review harder. The existing comment about recycled holders still holds and stays. The constructor parameter name isn't part of the call signature, so callers that pass the list don't need to change. The field is private, so nothing outside the class refers to it.

The sibling `MyAvailabilityAdapter` gets the same treatment: `produkList` becomes `dayList`, and the bind and create methods use `position` and `viewType` in place of `i`. `MapCategorySubAdapter`'s `onSuccess` parameter becomes `subCategoryId`. That keeps naming consistent across these adapters. No test needs new assertions. The existing behaviour is what should hold: the same text on each button, the checked state following `selected`, clicks updating `selected`, and the item count equal to the list size. A compile plus a quick run of the availability screen should confirm it.